The price-binding code in the points hint dialog is hard to read and review. The helper that fills each plan's price and "% OFF" flag, and the static `show` entry point, use placeholder names like `i`, `str`, `j2` and `z`. That makes it hard to check the per-point discount maths, the rounding, or which argument is which. I want the same code with meaningful names and no change at all in behaviour: same prices, same flags, same percentages, same bundle keys. The discount logic is fiddly, and the next person who touches it should be able to follow it safely.

Right now `bindPrice(View, int, String)` looks up the product for the given SKU in `BillingManager.productInfos` and writes its price into the text view with that id. If the base plan `SKUS[2]` is loaded and this SKU is not the base, it works out a price per point for both plans with integer division. The discount is the difference times 100 divided by the base per-point price. Only a result strictly between 0 and 100 is kept. The last digit is then rounded: 1–4 becomes 5, 6–9 becomes 10, and 0 or 5 stay as they are. The flag view is chosen from the price view id, and only `tv_price_2`, `tv_price_3` and `tv_price_4` have flags. The text becomes the number followed by "% OFF". The logic itself is fine. The trouble is that it's written with `i`, `i2`, `str`, `strArr`, `productInfo2`, `coinsForSku2`, `j`, `j2` and `j5`, so a reader has to rebuild the meaning of every variable before checking anything.

The fix is to rename. The int argument becomes `priceViewId` and the string becomes `sku`. The chosen flag id becomes `flagViewId`, the SKU array `skus`, and the base plan's info `baseInfo`. The point counts become `baseCoins` and `coins`, the per-point price `basePerPoint`, the percentage `discount`, and its remainder `lastDigit`. With those names, the comment's example (1000 per point against 800 gives 20) reads straight off the code. In `show`, the two optional strings become `text1` and `text2`. The boolean stored under "live.aha.dt3" becomes `finishOnCancel`. I want to confirm that name against where the dialog reads "dt3" back, since a wrong name there would mislead more than `z` does.

I'm tempted to tidy the flag selection. The `else if (priceViewId != R.id.tv_price_4)` branch is inverted and awkward, and a switch or a small map would read better. I'm holding back on purpose. The point is zero behavioural change, and any restructuring of the branches or the rounding widens what a reviewer has to verify. The inverted condition gives exactly the same mapping as the direct one, so renaming it keeps it correct. The arithmetic stays in the same order, with the same `long` types and the same `100L` factor. Integer-division results must not move by even one.

The edge cases to keep in mind are the ones the comments already describe. A product that is not loaded returns false and binds nothing. The base plan never gets a flag, and neither does a plan whose discount is zero or negative. Price view ids outside 2–4 get no flag even when there is a discount. None of this depends on names, but I'll reread each condition after renaming to make sure no variable got swapped, for example `baseCoins` used where `coins` belongs.

The same clean-up makes sense in the small callback classes that work alongside this dialog. In `SwitchCallback` and `PointsCallback`, the `onUpdate` int becomes `code`, and the forwarded string in `SwitchCallback` becomes `payload`. `ActionClickListener` gets constructor arguments that match its fields, and its store package string becomes `packageName`. `RetryLoadTask` and `PointsCallback` drop local copies of fields in favour of reading the fields directly. Each of those is a rename or an inlining with the same calls in the same order.

A test should pin the discount numbers for a few known price and point pairs: a plain 20, a 23 that shows as 25, a 27 that shows as 30, and an equal or dearer plan that shows no flag. It should also check that only `flag_price_2` to `flag_price_4` can become visible. For `show`, it should check that the bundle still carries "live.aha.dt" and "live.aha.dt2" only when the texts are non-null, and always carries the boolean under "live.aha.dt3".